The guild reset action (case 7 in ActionClickListener2) wipes the guild by calling the progress-clearing and timer-initialising steps on Game2 one at a time. A reset should go through the game's single restart path, so it cannot drift from a normal restart. The unused ViewContainer constructor should also go.

Today, case 7 takes Game2.instance and calls clearProgress(true), then initTimers(false, false, true). Then runUpdate, the GUILD_LAST_RESET_TIME preference and the save task follow. Clearing the guild by hand this way copies part of what a full restart does. If restart ever resets more state, this button would silently miss it. So I'll call game.restart(false) in place of the two calls. Probably the false argument matches the non-interactive reset wanted here, but I still need to check what restart does with that flag. I also need to confirm that restart really covers both the progress clearing and the timers. A comment will note that runUpdate is what saves the result afterwards.

The ViewContainer constructor sets action 9 and calls getContext() on the root view, throwing the result away, so it does nothing useful. I'll drop it, but only after confirming nothing constructs the listener that way. A test should check that after a reset the guild progress and timers match a fresh restart, and that the reset time is still recorded.